`requestAd` in the Facebook ad view factory is meant to refuse a request when the placement id is missing or the ad count is zero. Today it only refuses when both are true at once. A null id with a nonzero count goes straight on into the native ad setup, and so does a valid id with a zero count.

I want either condition on its own to be rejected with the existing error message.

The SD‑card scan request-time reporting also still depends on ad-channel and ad-data helper classes that we are retiring. It should read its stored start times, and format and send its events, through the shared preferences and analytics utilities instead.

Right now `requestAd` guards with `facebookAdId == null && facebookAdNum == 0`. The comment above it admits the gap: a null id with a nonzero count still reaches the `NativeAd` constructor. The reverse case also gets through: a real id with `facebookAdNum` of 0 skips the throw and goes into the try block. The exception text already says "cannot be null or cannot be 0", so the intent was clearly an either-or check.

I'll make the guard a plain `||` and rewrite the comment to match. I considered leaving the guard alone and adding a separate null check inside the try. That splits one precondition across two places, and a failure inside the try would be handled differently from the explicit throw. One guard at the top of the method, with the message that is already there, is the simpler contract.

The rest of the work is about dependencies. The load-success and load-fail paths each handle two placements, `YOUR_FB_PLACEMENT_ID_1` and `YOUR_FB_PLACEMENT_ID_2`. Each reads a stored start time through `AdChannelResolver.getLong`, using `scanSdcardStartRequestFbHighAdTime` and `scanSdcardStartRequestFbBalAdTime` respectively. It then sends two events, one with the raw millisecond value and one with a label built by `AdDataHelper.formatDuration`.

There are two `AdDataHelper` classes in play, one under `common` (imported here) and one under `screen` (imported by `FaceBookAdListener`). That naming overlap is confusing. I'm moving the config read to `FeaturePreferences.getLongConfig` and the duration formatting to `EventTracker.formatDuration`, so both imports can go.

For the numeric event I want a distinct `trackValue` call rather than an overload of `trackEvent` that takes a long in the second slot. The two calls sit right next to each other with different argument shapes. Separate names make it obvious which one carries the value and which carries the formatted label.

The listener needs the matching update. Both click branches, with a category and without, now get their label from `EventTracker.getAdLabel(num)`. Until now the category branch used `getCategoryLabel`, so its label may change slightly, and I'll check that the analytics side expects the position label there. Other callers of `AdChannelResolver.getLong` and of either `AdDataHelper` class still need a look before those helpers can be removed.

The timing logic itself should not change. The window check stays `suchigh < 5*60*1000`, which is strictly under 300000 ms, so a stale start time from an earlier scan is still not reported. Placements other than the two named ids still send nothing.

One thing to verify is what `getLongConfig` returns when the key was never written. If it defaults to 0, the elapsed time is huge and nothing is sent, which matches the intended behaviour. A different default or a sentinel value would not match it. I also have to be sure `getLongConfig` reads the same stored values that the scan screens write, otherwise every report would quietly drop out.

Tests should pin the guard down in both directions. A null id with a count of 1 must throw. A valid id with a count of 0 must throw. A valid id with a positive count must not throw.

For reporting, on both the success and the fail path each placement id should produce exactly one value event and one label event when the start time is under five minutes old. It should produce none at or beyond 300000 ms. A different placement id should produce none at all. The formatted duration label should come out the same as it did before the move, so dashboards keyed on those strings keep grouping correctly.